Logging to a file does not work when logging to file is turned on. Log lines never end up in the configured log file in the configured log directory. The existence check and the opening of the output stream seem to use the log file name and the log directory in the wrong roles. The log should be created in the configured directory on first use, and later entries should be appended to it.

The routine that writes a log entry returns early unless `_logtofile` is set. If logging is on, it checks `File.Exists` and then opens a `TextWriterWrapper` through `File.OpenOutput`. The append flag is False when the file is missing and True when it exists. Both `File.Exists` and `File.OpenOutput` take the directory first and the file name second. Every call here passes `_logfilename` first and `_logdirectory` second. So the existence test looks for a file named after the directory inside a "directory" named after the file. That test probably always reports the file as missing. The open call then targets a nonsensical path, which either fails or writes somewhere unexpected.

The fix is to swap the arguments so that `_logdirectory` comes first in all three calls. I keep the existing branch structure as it is. Opening with append True would also create a missing file, so the branch is arguably redundant, but collapsing it is a separate concern from the bug. The minimal swap keeps the intent clear. The date formatting and the writing that follow stay the same.

It is worth checking whether other places that read, clear or share the log also call `File` methods with `_logfilename` and `_logdirectory`. They may have the same swap. A test should enable `_logtofile`, point it at a writable directory, and log twice. The test should then confirm three things: the file exists at directory/filename, it holds both entries in order, and the first write on a fresh directory does not fail.